The fragment bookkeeping types have names that don't match what they do. The per-fragment object kept in the active map, keyed by who, manages a live fragment's state; it isn't a saved-state snapshot, yet its name suggests one. The object that tracks retained fragments acts as the manager's retained-instance store, not a general registry. These names mislead anyone reading the holder's lookup and activation code. I want both types renamed to reflect their roles, everywhere they are used, with no change in behaviour: same lookups, same null handling, same retained-fragment removal.

The holder keeps a raw HashMap in `secondary` that maps a fragment's who to a per-fragment state object, and an object in `quaternary` that holds retained fragments. `findFragment` casts the map value and returns its `fragment`, or falls through when the value is absent or null. `findActiveFragment` walks the values, skips nulls, and compares `recursiveWho` against each fragment's who. `getActiveFragments` collects the non-null state objects themselves. `getFragmentsOrNull` maps every value to its fragment and keeps a null entry for each one made inactive. `makeActive` files a state under its who and leaves an existing entry alone. `makeInactive` first asks the retained store to drop the fragment when `retainInstance` is set. It then overwrites the entry with null and returns early if nothing was stored before.

Nothing here is broken. The problem is that the two type names describe the wrong thing. The map value is an active manager for a live fragment, and calling it a "state" invites confusion with a parcelable snapshot. The retained store is really the fragment manager's view-model-like holder for retained instances. So I'm renaming both types to names that say this, and updating every cast, loop variable and parameter type in this holder to match.

I could keep the old names as thin aliases or subclasses so fewer files change. But the map is a raw HashMap read through unchecked casts. If one producer puts the old type in while this code casts to the new one, the code still compiles and only fails at runtime with a ClassCastException. A straight rename across the project lets the compiler find every producer and consumer, so I prefer it over a bridge. The `quaternary` cast in `makeInactive` has the same risk, so whatever assigns that field has to hand over the renamed type.

Other files must follow. The two type definitions have to be renamed. Every caller of `makeActive` and `makeInactive` needs checking. So does whatever builds the object stored in `quaternary`, and any code that reads `getActiveFragments` and casts its elements, since that method returns the state objects rather than fragments. I'll search for the old names project-wide, and also check for reflection or string-based lookups that a compiler wouldn't catch. Those probably don't exist, but they need a look.

Since the intent is no behaviour change, tests should pin down the current semantics under the new types. `findFragment` should return null both for an unknown who and for one made inactive. `makeActive` should not replace an existing entry for the same who. `makeInactive` should leave a null value in place, so `getFragmentsOrNull` reports null for that slot while `getActiveFragments` and `findActiveFragment` skip it. It should also call `removeRetainedFragment` only when `retainInstance` is true. A further case should check that a second `makeInactive` on an already-inactive fragment takes the early return without error.